The AirPlay Bonjour TXT records advertise the wrong values. The "flags" and "sf" keys carry the feature version, and the "features" and "ft" keys carry the device ID. Senders therefore read bogus feature bits and status flags, and may refuse or mis-negotiate sessions. Each key should advertise the value its name describes. The server-info response should report the same features value.

In buildAirPlayTxtRecord and the RAOP record builder, the values come from the AirPlayConfig singleton. "flags" and "sf" are formatted from featureVersion, and "features" and "ft" are formatted from deviceId. The config fields were probably misnamed or mismatched, so a device identifier ends up in the feature bitmask slot. sendServerInfo in AirPlaySession makes the same mistake: its local "features" is read from deviceId. The fix is to read from fields whose names match the protocol meaning, statusFlags for flags/sf and features for features/ft, and to change all four TXT keys and the server-info lookup together. I also considered keeping the old field names and only swapping which one feeds each key. I prefer explicit names, so the mistake can't come back. AirPlayConfig itself needs those fields with correct default values, and any other reader of deviceId or featureVersion needs a look.

The "0x%X" formatting is unchanged, so the output stays uppercase hex. A test should build both TXT maps and check that features and ft are equal to each other and to the features value in server-info, and that flags and sf both equal statusFlags.